When the owner house list is empty or missing, the bill screen shows the "no house" text, but the house view keeps whatever HouseInfo tag it held before. Billing screens then treat a stale house as current. The tag should be cleared whenever no house is available.

In AbstractBillActivity the house view's tag holds the HouseInfo that the billing screens treat as the current house. When ownerHouses is non-null and non-empty, the code loops over it to choose a house, sets the text and then calls setTag with that house. In the else branch it only sets the text to BillStrings.bill_no_house and leaves the tag alone. So if the list used to contain houses and later comes back empty or null, the old HouseInfo stays on the view, and anything reading the tag acts on a house the user no longer has.

The fix is to set the tag to null in that else branch and to update the comment that documents the current behaviour. Code that reads the tag probably needs a look, so I know it handles null without crashing. A test should load houses, then clear the owner list and refresh. It should check that the tag is null and that the text is the no-house string.